The file list screen's code uses names that misdescribe what they hold, which makes it harder to read and maintain. The main list of files is called as if it held food items, the loader is named after coroutines although it fills the lists synchronously, the favorites local has a member-style prefix, and the item click callbacks call their file argument `f` or `fi`. I want these renamed so each name plainly says what it is, with no change at all in what the screen does. That way the next person fixing a bug here is not misled by the names.

The activity keeps two parallel lists. The first holds the full set of files for the current type and is named mFoodList. Next to it is searchList, which the adapter is built on and which the sort path writes back into. A private method called loadFileCoroutine clears both lists and refills them in a `when` over fileType. It is called from initView and again from the event bus handler when "EVENT_BUS_UPDATE_LOADED_ALL_FILES" arrives. The name talks about coroutines, but the method calls the FileUtility getters and StorageUtils inline and adds to both lists right away. The comment in initView says the same: the lists are filled synchronously, so searchList.size is already known when the check just after the call runs. The name suggests async behaviour the method does not have, and "Food" has no link to anything on this screen.

I'll rename mFoodList to mFileList and loadFileCoroutine to loadFiles. In the "Favorite" branch the local mBookmark looks like a member field because of its prefix, so it becomes bookmarks. The anonymous ItemFileClickListener names its parameters f and fi, and I'll name each of them file instead. Kotlin only warns when an override's parameter name differs from the interface's, so this is fine whatever the interface declares. The interface itself may still be worth a look for consistency. Each fi → file swap also has to update the forwarding calls to mOnItemClickListener in onItemClick, onAddToFavorite, onShareFile and onRemoveFavorite.

I'll do plain renames and not a restructure. The code hints at more cleanup. Each FileUtility branch calls its getter twice, one call per list. getRecent is called up to three times. The favorites empty message gets overwritten by the general empty check. The event handler uses fileType!!. All of these are real, but changing them would change behaviour, or at least the number of queries, and the whole point here is a change with no behaviour change that is easy to review. I'm also leaving searchList as it is, because it already describes its role.

Everything that touches these names has to move together. For mFileList that is the declaration, every branch of the loader, the rename path that removes the old file and adds the new one, and the delete path that removes the deleted file. For loadFiles it is the declaration, the two call sites, the KDoc, and the sort comment that points at "the same write-back as in loadFileCoroutine", which must now say loadFiles. Everything is private, and no other file changes with this, so nothing outside the class should refer to these members. It's still worth a project-wide search for the old strings in case reflection or a comment elsewhere mentions them.

There are a few edge cases to keep in mind. The local named file inside each listener override must not shadow anything the bodies use. The bodies only refer to the parameter, PrefManager, this@FileListActivity, MainApp and mOnItemClickListener, so the new name is safe there. The rename and delete methods already have their own file variable, but that lives in a separate scope from the listener object, so the two don't collide. The renamed local bookmarks is used only inside its branch.

No new test is really needed, since behaviour is unchanged. A build proves that every reference was updated. If there are UI tests for the file list, they should still pass. Those would cover list population for each type, the favorites empty message, rename and delete keeping both lists in step, and the reload after the event bus message.